The Robolectric tests each carry their own copy of the same plumbing. They all need to run the main looper until a condition holds while the app's requests answer on other threads. They also read the text of the confirm dialog, press its OK button, and tear down the backend replacement after each test. The copies have drifted apart in timeouts, sleep intervals and failure messages, so a test can time out or fail differently depending on which copy it uses. One shared helper should provide these waits, dialog actions and the per-test reset, so every test behaves the same way.

Right now Screens has its own waitFor. It idles the main looper every 20 ms and asserts "timed out" after 15 seconds. It also has shownConfirm, message and pressOk, built on ShadowDialog.getLatestDialog and the ViewIds.dialogText and okButton views. LaunchTest has a private until that loops at most 250 times and asserts at the end. OutboundCallTest has its own pump. Member.await, in the credit package, gives up after 10 seconds and asserts only afterwards. That makes four versions of one idea with different limits.

Member already holds the registered member and an await, so I'll make it the single shared helper. Pulling Screens' helpers into Screens and having other tests import Screens would be the alternative, but Screens is package-private and specific to the account screens, while Member is public and already used across packages. I'll align Member.await with the stricter Screens behaviour. It gets a 15-second bound, asserts inside the loop so a hang fails promptly with "timed out", and wraps interruption in an AssertionError. I'll add awaitDialog, which waits for a showing confirm dialog and returns its text, and pressOk, which waits, clicks OK and idles the looper. I'll also add reset for teardown. OutboundCallTest currently stops the backend and clears CallDatabase's static instance by hand, and reset should take over that work. LaunchTest's tearDown then just calls Member.reset.

In Screens, the registration flow becomes Member.pressOk, then Member.await for the code step layout and for isFinishing. The signup flow becomes Member.awaitDialog followed by Member.pressOk. The now-unused imports go away, including Dialog, TextView, ConfirmDialog, ShadowDialog, BooleanSupplier and assertTrue. One edge case matters. awaitDialog must only match a dialog that is both the latest and currently showing. Otherwise a dismissed earlier dialog would satisfy the wait and return stale text, so I'll keep the instanceof-and-isShowing check. Member's constructor also gains a dial code, and a credit(amount) method that registers a coupon. That lets OutboundCallTest drop CallLink.member.

For checks, the existing tests are the test. Registration through RegistActivity should still reach the finishing state. Signup should still return the dialog text. LaunchTest's integrity refusal text should still match its pattern, and the activity should finish after OK. The outbound call should still ring and connect with the credited balance. Running the suites back to back will show whether reset leaves no backend or database state behind for the next test.